The keypad activity keeps the result of each key event in fields whose names do not match what they hold. "token" holds the transfer object's detail, "filterKey" holds its token, "maskedText" holds its title, "sessionId" holds its message, and so on. The static accessors carry the same misleading names, so the confirm-button listener reads as if it puts a session id, a masked string or user input into the result intent when it does not. Please rename these fields and accessors to say what each value really is. The result intent's contents must not change.

Today `NFilterChar.onClick(NFilterTO)` copies values out of the transfer object into private fields, and `ResultConfirmListener` reads them back through static accessors to fill the launch intent. The pairings are hard to follow. `token` is filled from `getDetail()`, `sessionId` from `getMessage()`, `seedBytes` from `getPayload()`, `secretToken` from `getLabel()`, `filterKey` from `getToken()`, `maskedText` from `getTitle()`, and `userInput` from `getName()` when `requireConfirm` is set. So a field called `token` holds something other than the object's token, and a reader following the listener cannot tell which extra carries what.

The fix is a rename that makes each name describe its content: `encodedValue`, `plainData`, `payload`, `resultLabel`, `resultText`, `encryptedHex` and `encryptedKey`, each with a matching accessor. I am choosing a rename over two alternatives. One is reading the values off the `NFilterTO` directly in the listener. The other is bundling them into one result object. Both would change how the activity hands data to the listener, which is more than this problem needs. The accessors are static helpers that take the activity, and that pattern stays. Only the names change.

In this listener every call site moves to the new accessor, and the surrounding logic stays exactly as it is. The first branch is gated on `getInputCount` being above zero and the message-derived value being non-null. It still decrypts the detail-derived value with `NFilterUtils.decrypt` and puts the string under the same extra key. In the secure-flag branch the detail-derived value is still logged and put in the intent. In the non-secure branch it is only logged. Under `isRequireConfirm` the name-derived value is logged and added. After that come the token-derived and title-derived values, the input count, the label-derived value and `getPlainText`. Last, the payload bytes are turned into a String and added only when they are non-null. The order of puts, the key lookups through `NSaferCrypto.xorDecodeString` and `NFilterConfig.decodeString`, and the logging stay the same.

I have to keep each old-to-new mapping exact. Renaming two fields onto each other's accessors would compile fine and quietly send the wrong value under an extra key. The null checks matter here. The check guarding decryption and the check guarding the payload String conversion must stay on the same underlying values, or the code could hit a null where it did not before. Also, `encryptedKey` is only assigned under `requireConfirm`, so it can stay null. The listener reads it only under the same condition, so that does not change.

Inside `NFilterChar`, the declarations, the assignments in `onClick`, the `handler.removeMessages(100)` / `toBytes` path that checks the detail-derived value, and the accessors all need the new names. I still need to look at the accessors for the label, payload and message values, which probably sit further down the class. I also need to check whether any other class in the project calls the old accessor names, since those callers would break.

A test should send `onClick` an `NFilterTO` whose detail, message, payload, label, token, title and name are all distinct. It should then click confirm and check that each intent extra holds the same source value as before. It should do this with `requireConfirm` and the secure flag both on and off, and with a null message and a null payload, to confirm the two guarded branches are skipped as they are today.